When deleting an item from the accounts screen throws an exception, the failure is silently swallowed. The user gets no feedback and the list may be left stale, while developers get no log of what went wrong. A failed delete should be reported and logged, and the list refreshed.

In DeleteItemConfirmListener, the confirm handler runs the delete inside a try block. When the delete does not succeed, it already shows a Toast with R.string.no_delete_sucess. But if an exception is thrown, the catch block only calls e.toString() and discards the result. Nothing is logged, the user sees nothing, and the dialog flow simply ends. The accounts list may still show an item whose state is now uncertain.

In the catch block I'll log the exception with Log.e under a "DeleteItemConfirm" tag, passing the throwable so the stack trace is kept. I'll show the same no_delete_sucess Toast that the non-exception failure path uses, so both failures look the same to the user. Then I'll call Dailay_acount.reloadAccounts(parent.activity) so the list reflects whatever the storage actually holds. I still need to check that reloadAccounts exists with that signature and is safe to call from this point. A test should force the delete to throw and check that the error Toast appears and the accounts are reloaded.